PhaseScaleViewModel no longer fits the rest of the project. It relies on a live-data type and helper functions with unclear names (u_2, h, onBooleanChanged, onIntChanged) and on a listener class from the `listener` package. PhaseScaleState.addChangeListener now takes the `event` package's ChangeListener<SettingEvent>. The view model should build against these types and use standard AndroidX LiveData and the project's binding helpers. Its behaviour must stay the same: resync on plain-text setting reloads, and push edits back to the state.

Right now the view model mirrors `enabled`, `phase` and `scale` as observable fields. It calls syncFromModel before subscribing, then registers `typeListener`, which resyncs only on SettingEvent.PlainTextEvent. Changes to the fields go back through setEnabled, setPhase and setScale, while `phaseLive` and `scaleLive` forward marker positions to updatePhase and updateScale. The breakage is in the types. PhaseScaleState.addChangeListener expects `event.ChangeListener<SettingEvent>`, and that is an interface, so the anonymous object must drop its constructor call. The live values use a type whose meaning is unclear, `u_2`, with a method `h`. The plainest equivalent is MutableLiveData with observeForever, since a ViewModel has no lifecycle owner to observe with. For the observable fields I switch to extension functions in a `binding` package, `observeBoolean` and `observeInt`. I still need to confirm they exist there with that receiver-and-lambda form and that they fire only on real changes, the way the old util helpers presumably did.

The order stays as it is: sync first, then attach observers, so the initial values are not echoed back as user edits. Other callers of the old listener and util helpers probably need the same migration, and that should be checked. Tests should pin down three things. Setting `phase` or `scale` calls the matching setter on the state. Posting to `phaseLive` or `scaleLive` reaches updatePhase or updateScale. A PlainTextEvent triggers a resync. LiveData in those tests will need an instant-executor setup.